Activities built on the shared base class use inconsistent names for the same things: several launch-with-flags variants and differently named holders for the background load task. Every screen, including the clocks screen, should use one consistent set of names so the codebase compiles and reads uniformly.

In onResume, the clocks screen redirects to RodsEntry with FLAG_ACTIVITY_CLEAR_TOP when RodsEntryBase.hasUnreadMessage is set. Otherwise, outside the delayed-callback branch, it creates a LoadDataTask, marks it silentLoad and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Other activities are moving to an overloaded launchActivity that takes the class plus flags and/or a bundle, and to taskHolder.loadDataTask as the single task field. This screen still calls launchActivityWithFlags and stores into retainedState.loadTask, so it needs to follow the same names. I am renaming call sites only, not changing behaviour, so the intent and flags stay the same.

The silentLoad assignment and the executeOnExecutor call that follow the creation also go through retainedState.loadTask. They still need a look so that the task that gets configured and started is the one just stored in taskHolder.loadDataTask. A test should check that an unread message still causes exactly one CLEAR_TOP redirect and that the background load runs silently.